The base data-binding list adapter now takes two type parameters, one for the item and one for the binding, and its convert callback now receives the library's plain BaseViewHolder. The customized recipes result screen still uses the old single-parameter form and the old convert signature in both its outer day adapter and its inner food-item adapter, so it no longer builds. These adapters need to match the new base contract. Every row, the loading overlay and the click and replace behaviour must work exactly as before.

Right now CustomizedRecipesResultActivity declares RecipesResultAdapter as BaseDataBindingAdapter<CustomizedAnalysisDayItemBean> and RecipesResultItemAdapter as BaseDataBindingAdapter<FoodItemDetail>. Both override convert with a holder typed BaseDataBindingAdapter.DataBindingViewHolder, then cast holder.binding to CustomizedRecipesResultItemBinding or RecipesResultItemLayoutBinding. The base class now takes an item type and a binding type, DataBindingViewHolder is generic, and convert is declared with com.chad.library.adapter.base.viewholder.BaseViewHolder. Neither of these overrides matches that anymore, so the class fails to compile.

For the second type argument I'm using ViewDataBinding and not the concrete binding classes. Both createBinding overrides already return ViewDataBinding, and the day adapter's does some setup on the inflated binding before returning it. Keeping the general type leaves those bodies untouched. The holder and the adapter are also passed on to RecipesResultClickHandler and ReplaceResultCallback, and those now accept a BaseViewHolder and a BaseDataBindingAdapter<*, *>. A concrete binding type would work too, and TagAdapter in the user info screen takes that route. It would mean retyping createBinding in both places for no real benefit here, because convert still has to cast to get at the binding.

So convert will take BaseViewHolder, cast it to DataBindingViewHolder<*>, and cast its binding to the specific layout binding. The rest of each body stays as it is: changedLoadingLayout visibility still depends only on mViewModel.pollingAllId, and the nested itemsRecyclerView setup doesn't change. The holder cast only holds if the base adapter always creates DataBindingViewHolder instances. It probably does, but that still needs a look in the new base class. I also need to import BaseViewHolder here. The other callers of these adapters, the click handler and the replace callback, are being updated to the wildcard types alongside this.

A test should check that the result list still inflates and binds both levels of rows, and that the loading overlay shows on every row exactly when a poll is in progress. It should also check that clicking and replacing a food item still reach the handler and the callback with a usable holder and adapter, with no ClassCastException thrown during binding.